Text segments drawn in one of four highlight colours are supposed to get a thin one-pixel underline at y+4, as wide as the segment. Instead the bar comes out far too wide and far too tall, smearing colour across the line below and to the right. The further the text is from the top-left corner, the worse it gets. The underline should be exactly one pixel high and span only the segment's scaled width. The text renderer also still calls the old drawing, cache-clearing, logging and frame-tick names, and needs to follow the renamed shared API.

When a segment's colour is -16320832, -358383, -7812045 or -2559, the renderer computes lineX from the segment position and calls g.fillRect(lineX, y + 4, lineX + width/scale, y + 5). The comment describes a bar from y+4 to y+5 spanning the segment width, so whoever wrote it was thinking in corner coordinates. fillRect takes a width and a height as its last two arguments. The bar therefore grows by lineX horizontally and by y+4 vertically. That explains why the smear scales with screen position.

I will pass the segment's scaled width and a height of 1. I keep the existing expression (int)segment.width / scale, where the cast binds before the integer division, and the -1 offset on lineX. This keeps the horizontal extent the comment intends. I considered changing fillRect to accept corner coordinates instead, but other callers very likely rely on width/height semantics, so I fix the call site only. A very short segment can scale to width 0 and draw nothing, which matches what the integer division implies.

The rest is keeping this file in step with the rename of the shared rendering layer. Cache clearing in reset moves from ScaledSpritePainter to the ImageRenderer table-clearing call. Exception logging moves to MathUtil's error logger. drawPlain and segment text use Graphics' renamed string-drawing method with unchanged arguments. The animated icon reads the game's unified tick counter instead of frameTick. Other widgets, such as the bulk craft window and the icon dropdown, switch to the same counter, so every file touching these names has to change together or the build breaks.

A test should check that the underline rectangle is (lineX, y+4, width/scale, 1) at a non-zero x and y. It should also check that the icon frame still cycles 752 to 755, changing every 6 ticks.